When I open a later chapter from the reader's chapter drawer and then back out through the earlier chapter's reader, the shelf shows the earlier chapter as my progress. The later chapter should stay saved, so progress never moves backwards just because an older page closes last.

The guard in saveState should only store a BookCache whose chapter is at or beyond the progress already saved. Right now it compares the incoming nowSectionIndex with nowSectionIndex.value. But saveBookCache has just stamped the cache with that same value, so the test always passes and every save goes through. A reader that closes last, such as the chapter-4 reader under a chapter-7 reader, overwrites the newer progress. The fix is to compare against the saved cache in bookCacheToRead instead. That is probably the record loaded for this book, so it reflects what a later reader already stored. Whether it stays live after another reader's insert still needs a look, since the background thread only starts the insert.

When nothing is saved yet, the comparison falls back to 0, so a first save is still accepted. A save at the same index still passes, which lets the offset update within a chapter. The comment in saveBookCache should say the index is compared with the saved one. A test should open chapter 4, choose chapter 7 from the drawer, back out of both readers, and check that the shelf still holds index 6. It should also check that normal in-chapter reading still raises no toast.